The float-based rectangle type in the internal drawing package is called Rectangle2. The name does not say that it holds float coordinates, and it reads like a second version of the integer Rectangle. Its siblings PointF and SizeF already carry an F suffix, so the odd one out makes shape, arrow, axis and label drawing code harder to read and review.

Please rename it to follow the PointF/SizeF convention everywhere it is used. Drawing output must stay exactly the same. This is a naming cleanup only.

ShapeDrawingHelper works with float bounds throughout. createFillBrush, drawLabel, drawText, drawTextRuns and drawTextWithRotation all take them, and the geometry helpers computeLineBounds, boundsOfPoints, computeArrowBounds, computeLabelBounds, computeBoundsWithMargins, computeRotatedBounds, computeAxisBounds, computeGroupBounds, rotateBounds, rotatePoints and computeShapeOutline return them. Every one of them uses Rectangle2, built from float expressions such as bounds.getWidth() / 2.0F or -textSize.getWidth() / 2.0F. The type plainly plays the role that PointF and SizeF play for points and sizes, yet its name hides that. It also sits beside the integer Rectangle, which AxisDrawing converts to with Rectangle.from.

The need is readability, not behaviour. Someone reading adjustBoundsForAngle or computeArrowBounds cannot tell from the type name whether coordinates are floats or ints. Rectangle2 also invites the guess that a Rectangle1 or an older variant exists somewhere. Renaming it to the F-suffixed form makes the float semantics obvious and matches the neighbouring types.

I could add a new type name and leave Rectangle2 as a subclass or alias. That would leave two names for one concept and let new code keep using the old one, which undoes the point. A straight rename of the class and every reference keeps a single type. The methods callers rely on should come along unchanged with the class itself: getX, getWidth, getRight, getBottom, setX, inflate, and the no-argument and four-float constructors. That is why I treat this as a mechanical substitution in imports, parameter types, return types, locals and constructor calls, with no logic edits.

Some spots need care. rotateBounds is overloaded, once with two arguments and once with an extra corners rectangle, so both signatures must be renamed together or overload resolution breaks. computeRotatedBounds starts with a bare constructor expression whose result is discarded. I only rename the type there and leave the statement as it is, so nothing changes. drawTextWithRotation mixes PathPoint and float bounds, and casts to int for the center point and for the measured diagonal. Those casts stay exactly where they are.

The type crosses class boundaries, so other files must change at the same time or the package will not compile. ArrowGeometry calls ShapeDrawingHelper.rotateBounds and passes float bounds into layoutText, drawText and drawTextBlock. AxisDrawing builds these rectangles for label layout and hands them to Rectangle.from. ShapeRenderer builds them for rotated elements. More callers probably exist in files I haven't gone through yet, so I'll search the whole project for the old name. That includes the class's own definition and anything that might refer to it by string. GraphicsPath.addRectangle and addEllipse, Canvas.drawString and AxisLabelInfo.drawStringInRectF need a look too, to confirm their parameter types are updated to the renamed class.

Verification centres on unchanged output. The whole module must compile with no remaining references to the old name. A rendering comparison of shapes, arrows, rotated labels and axis text before and after should produce identical images. A focused unit check could pin the geometry helpers. For example, adjustBoundsForAngle with width greater than height and an angle of 90 should shift x by half the width–height difference. boundsOfPoints should still clamp a zero width or height up to 1.0F, the same values as today.